When the setup service rebuilds the text indexes, it asks the entity base for a collection called "pts.patients.", which is a truncated name with no collection after the prefix. The patients' text index is therefore not updated. Patients should be indexed alongside examinations, so that text search finds them.

The text-index step writes ts_map.txt under EntitiesSetup.HOME_FOLDER. It then fetches JdbcEntityCollection objects by name and calls updateTextIndexes on each. The examinations lookup uses "pts.patients.Examinations". The patients lookup stops at the "pts.patients." prefix, so it cannot name a real collection. The fix is to complete the name as "pts.patients.Patients". It fits the naming of its sibling, and the new setup tests name other collections the same way, such as "pts.patients.Organs". I still need to check that the entity base registers a Patients collection under exactly that name. I also need to see what getEntityCollection does with an unknown name, returning null or throwing. Either way, the cast and the call to updateTextIndexes would probably fail before examinations are indexed.

While in this class, I am also replacing the raw Map of script variables with HashMap<String, Object>. The behaviour is unchanged, since the scripting context still receives only "ctx". A test should run the index update on H2 and assert that a patient's text is searchable afterwards.